The list screens pass load modes to http() as bare numbers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. Readers have to learn what each number means, and it is easy to use the wrong one. One literal appears in the page reset and another in the branch for the first load. I want every list screen to use BqaManager's own named load modes, so the screens and the list helper agree. Behaviour should not change.

Today CommonTabFragment calls http(272) from its setup, http(288) from onRefresh and http(304) from onLoadMore. Inside http it sets page back to 1 when the method is 272 or 288, and advances page for anything else. It then checks for 272 in both the error path and the success path; in the error path this decides whether to set up the list through BqaManager.setRv or to restore lastPage. The method code is also passed on to BqaManager, which merges newDatas for refresh and load-more. So these numbers are really BqaManager's mode values, copied as literals into each screen.

I want to use BqaManager.NORML, PULLREFRESH and LOADINDGMORE in place of the literals. These constants already exist in BqaManager, so nothing new is introduced. I assume they equal 272, 288 and 304; I should confirm that before the swap so behaviour really stays the same. The constant names are oddly spelled, but I will use them as they are, not rename them in this change. The same swap is needed in TabTypeListActivity, FreeListActivity, HistotryListActivity and TopicFragment. That includes the bus-event refresh in HistotryListActivity. After the swap, no screen should compare against a raw number any more.

The comments that mention "272 and 288" still describe the right values, so they can stay. There is no new logic to test. A useful check is that the first load still starts at page 1 and sets up the list. A refresh should reset page to 1, and a load-more after the first page should ask for page 2. On failure, page should go back to the page shown before.